Across our trunk decorators, the override that places blocks under positions calls its two position lists `branchPoses` and `trunkPoses`. The first list really holds trunk positions and the second holds leaf positions. These names are misleading, so the code and comments should describe the lists correctly without changing world generation.

Today `m_142741_` in this decorator iterates the fourth parameter, currently named `branchPoses`. For each position it passes `random.nextInt(3) > 0`, which succeeds two times in three. It then takes `m_7495_()` of that position. If `Feature.m_65810_` accepts that spot, it places the default state of `Blocks.f_50191_` there. The fifth parameter is never used. As I understand the parent's contract, the fourth list is the trunk positions and the fifth the leaves, so calling them branch and trunk is simply wrong. I'll check that against the superclass before committing.

The fix is a rename only: the parameters become `trunkPoses` and `leavePoses`, the lambda variable becomes `trunkPos`, and the comment now talks about an empty trunk list. I'm deliberately not switching which list is iterated, because the loop already walks the right one. Only the names lied, so behaviour has to stay identical.

The same misnaming sits in the sibling decorators (SandyBambooForest, MagestyForest, SandyJungle, ChalkyBambooForest), so they get the same rename for consistency. A test should pin down that, for a fixed seed and the same inputs, the same blocks land in the same places as before. It should also confirm that an empty fourth list places nothing.